When the Thymeleaf session context variable provider processes variables from a session's setAttribute method and the processor signals it needs no more items, processing still continues into the class's own members. It should stop entirely so the processor's request to halt is honoured.

Right now, inside the branch where the class has exactly one setAttribute method, I iterate over the variables from ThymeleafCommonUtil.getInitVariables and hand each to processor.processVariable. When that returns false I only break out of the loop, so control falls through and the class's own members are processed afterwards. The comment even spells this out. That breaks the processor contract: false means "stop, I have what I need", and feeding more items afterwards can produce duplicate or unwanted results and wasted work.

The fix is to return false from the enclosing method instead of breaking, propagating the stop signal to the caller. I'll correct the comment so it says the class members are no longer processed. I should check that the enclosing method returns a boolean matching the processor convention and that callers react to false properly. A test should use a processor that returns false on the first setAttribute-derived variable and assert that no later items, including class members, reach it.